The layout helpers in ViewUtils go by inconsistent names such as scaleHorizontalPadding, setScaledMargins, setScaledBottomPadding and screenWidth. There is also a redundant ScaleHelper object that duplicates the same static calls. Callers like StartGameDialog are hard to read and to keep consistent. The helpers should follow one plain set/get naming scheme with a single way to call them.

Today StartGameDialog pads its start button through ViewUtils.scaleHorizontalPadding(startButton, 10). That method only converts dp with Dimens.dp and sets the left and right padding, keeping top and bottom. The word "scale" suggests some other behaviour, and it sits next to plain names like setMarginEnd and setTextSize. Other names mix in the same way: setScaledLeftMargin, scaleMargin, setScaledBottomPadding, and a setTranslationY that actually animates a slide up. I'm renaming them to match what they do: setHorizontalPadding, setMargins, setMarginLeft, setPaddingBottom, getScreenWidth and slideUpFrom. I'm also dropping ScaleHelper, because it adds nothing beyond the static methods.

No behaviour changes, only names, so here it is a one-line swap. Every caller has to move too, including HostGameDialog, PermissionDialog, ReconnectDialog and ConnectingDialog. Any other file still calling the old names or scaleHelper needs a look. A successful build plus a quick check that button padding looks the same is enough verification.